The clear button in ClearEditText can stay invisible or stop responding after an animation is interrupted. It can be shown at partial or zero alpha when it appears without animation. It should always appear fully opaque, and interrupted fades should not leave stale "animating" state that blocks later show/hide calls.

When the clear icon is made visible and no fade-in runs, the else branch clears isInFadeIn and sets the compound drawables with mClearDrawable. Its alpha is never touched there, though. If a fade-out was cancelled partway, or left the drawable at alpha 0, the icon is attached but invisible or only partly visible. Forcing alpha to 255 in that branch fixes this. It is simpler than trying to track or restore the last animated value.

The cancel/cleanup routine cancels fadeIn and fadeOut and nulls them, but it leaves isInFadeIn and isInFadeOut as they were. Those flags probably gate whether a new animation starts. A stale true value could then suppress later show or hide requests. So I reset each flag right where its animator is torn down. A test should cancel an animation midway, then toggle visibility, and check that the drawable is attached at alpha 255 and that both flags are false.